The private album test (job 19) only drives SelroViaViewModel and the upload API directly, so nothing checks the album the way an owner really uses it: opening it from the chat with a user, uploading photos from the phone's gallery, then selecting, deleting and sending them. Uploading from the gallery may also be broken on Android 10 and later, where the picker gives a content uri rather than a file path. The test should walk the whole job through the screens and still prove that the receiver sees the sent photo unlocked and nothing of the deleted one.

Today the test signs in a viewer and saves their token, then signs in an owner. It posts two made-up URLs straight to privatePhotoUploadUrl and calls deleteSelroVia and sendSelroVia on a bare SelroViaViewModel. To check the result it restores the viewer's token into ApiRequest and listens on the event bus for SelroViaAlbumEvent. None of the screens run. The entry point from the chat, the gallery upload, tile selection and the confirm dialogs could all break and the test would still pass.

I want the test to follow the owner's real route. The owner needs a way to reach the viewer, and the likes tab gives one, so I make the owner a VIP peer (a VIP sees who liked them). The viewer likes the owner through actAs, and then I switch the session to the owner. From the likes tab I tap the liker row's imgIndex. That opens UserActivity, and its btnSayHi opens ChatActivity. I wait for the toolbar title to read "viewer" before pressing ib_privacy_media_entry, because before that the chat probably does not yet know which user it is with. That press leads to SelroViaActivity.

The upload should go through the app's gallery picker rather than the API. I wait until the photo grid holds only the placeholder and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The first tap on the placeholder shows the upload rules in the AmoConfirmNewDialog, which tv_confirm_single dismisses. The second tap goes straight to the picker. PartySteps needs a pickFromGallery step. It installs the Gallery provider, waits for the picker's grid, checks the photo that follows the camera cell and confirms. The picker's queries can come with a null projection and ask for mime type, size, name, bucket, dimensions and dates, so Gallery has to answer those columns. Here I also expect a real bug. MediaSelectCallback passes availablePath, which on Android 10 and later is a content uri, yet the callers read and upload files. It should hand over realPath. Posting URLs directly, as now, would leave that path untested.

For deleting and sending, the grid's order matters. The placeholder sits at position 0 and the two uploads follow, and I record the URL of the item at adapter position 1 as the kept photo. I select tile 2 and press ivDel. In that confirm dialog the second button, tv_cancel, is the one that deletes, which is odd enough to deserve a comment in the test. Then I wait for the count to drop back to 2, select tile 1, press ivSend, and wait for the activity to finish. Every wait on the grid is on the adapter count (1, 2, 3, back to 2), so no step runs against a stale grid.

For the check I drop the event-bus listener and the token swap. That swap changes global ApiRequest state, and the event is not what the viewer actually sees. Instead I ask as the viewer for homePageUrl with the owner's uid and read ppvContent.picture. There must be exactly one photo, its url must equal the kept URL, and vague must be false. This probably relies on the server keeping the URL that the adapter shows, which I should confirm.

This also relies on StandInSession offering peer with a customiser, actAs, switchTo and next. I still need to look at whether those exist or come along with this change. The same goes for getters such as getSlideCardAdapter, getViewBinding, getBinding and getFragments on the screens involved. The old imports of EventBusManager, ApiRequest and the view model go away.